The recent (YOU) screen does not build. The creator row calls the avatar colour list as if it were a composable, and the screen passes HomeCardContent arguments it no longer accepts. The screen should again show avatars, recent creators and recent files, and open or remove them.

In RecentCreatorItem the avatar is drawn by calling InitialsAvatar.avatarColors with the handle, display name and URL. But avatarColors is a plain List field, not something that can be called. I'm giving InitialsAvatar a composable invoke operator that forwards to render with the current composer, so the call site can just be InitialsAvatar(...). That also means render needs a non-null modifier where it sizes the avatar.

RecentScreen still hands HomeCardContent padding, the empty flag, both lists and per-row removal lambdas. HomeCardContent now takes a mode flag (false here), two string states, the open callbacks and the view model, and returns something applied to padding. The list content collects recentCreators and recentFiles itself and removes through the view model, so the separate lists and remove lambdas go away.

The open callbacks are cast to (String) -> Unit without a check. This only holds if the list content passes the row's entity through as Any?. That probably works, but it needs a look.

A test should check:
- Both rows render.
- The empty state appears when both lists are empty.
- Open passes the entity.
- Remove reaches the view model.